InspectorMyFragment is declared as an RxFragment parameterised by InspectorPresenter. Even so, it casts mPresenter to InspectorPresenter every time it calls getData, getDataStat or getDataBatch. These casts add clutter and compiler/lint warnings, and they hide the fact that the generic type already does this job. The fragment should call the presenter directly, with no change in behaviour. The same kind of redundant-cast cleanup is wanted in other screens and adapters as well.

The fragment extends RxFragment<InspectorPresenter>, so mPresenter is probably typed by that generic parameter in the base class. Every casted call site also sits in a fragment bound to InspectorPresenter. Those call sites are the EventInspector event handler, the refresh branch that resets pageNum to 1, the load-more path guarded by pageNum < currPage, the swipe onRefresh listener, and setStat. Each one writes ((InspectorPresenter) mPresenter) before calling getData, getDataStat or getDataBatch. The casts are no-ops at runtime and only add noise and warnings. I still need to check in RxFragment that mPresenter is declared with the type parameter and not as a raw or base presenter type. If it were the raw type, removing the cast would break compilation.

I will remove the casts and leave the calls, arguments and their order as they are. setMap still runs before getData, and statPage is still set before the stat and batch calls. Keeping the cast or adding a local typed variable would only hide the same redundancy. The matching cleanups elsewhere remove the same kind of cast: the UserChoose cast, the int cast on bundle.getInt, the View and TextView casts. No logic changes, so no new test is needed. A successful build is the main check. An existing test, if there is one, would only confirm that refresh, load-more and stat loading still call the presenter with the same map or lists.